In the search screen's speech-recognition banner, the composed content calls a SearchContent and reads a fragment tvState. Neither has an implementation, so the banner cannot show a working voice-search control. TV users need a focusable speech-recognition button in that banner, drawn the way the TV search fragment draws it, so that pressing it starts recognition just as the start button does.

Right now the bannerContainer is visible only when speechRecognizer.isSpeechRecognitionAvailable. Its setFocusableContent lambda calls SearchContent with a null first argument, the recognizer, the focusRequester, tvState.value.isActive and focusRequested.value. The comment next to it already admits that SearchContent and tvState have no file, and neither does the focus action that was passed last, so this content can't work as written. The TV module already has a SpeechRecognitionButton, which is what TvSearchFragment draws. It takes the view model, a focus requester, a SpeechRecognitionComponentState and a click lambda. Reusing it is simpler and more consistent than writing SearchContent and a tvState just for this screen.

I'll pass speechRecognizer as the view model and reuse the focusRequester that setFocusableContent supplies. I'll wrap focusRequested in SpeechRecognitionComponentState, so recomposition now follows focusRequested only and no longer tvState. The click dispatches SpeechRecognizerScreenAction.RecognizeButtonClick, the same action the micStart button uses, so both entry points behave the same. I need to add the two ui imports and rewrite the comment. It's still worth checking whether tvState is used anywhere else in the fragment. A test should check that the banner shows the button only when recognition is available, that it takes focus when focusRequested flips, and that clicking it dispatches RecognizeButtonClick.